The key-switch popup factory in KeySwitchPopup4Bes builds its dialog through an opaque SDK helper instead of the popup library's own builder. Popups should be built the same clear, standard way across the app, so the code is readable and doesn't hinge on an unclear indirection.

Right now the companion factory in KeySwitchPopup4Bes calls com.realsil.sdk.bbpro.za.a.a_2(context) to get a builder. It then chains p(view), c(view) and o(PopupAnimation.ScaleAlphaFromCenter), and casts the result to KeySwitchPopup4Bes. What a_2 actually is stays unclear from the name. ButtonTipPopup is being moved to XPopup.Builder(context) with the same chained calls, so this file should do the same. I'll import com.lxj.xpopup.XPopup and start the chain from XPopup.Builder(context). I won't look for another wrapper. The existing calls (p, c, o, and presumably b and E further down) are meant to resolve against that builder.

The main risk is the cast. The comment already says `as` throws ClassCastException if E() returns any type other than that of the popup passed to b(). I still need to confirm that XPopup.Builder's E() returns that popup. A quick test should open the popup from a view and check that the factory returns a KeySwitchPopup4Bes without throwing.